The home, merchant and live tabs each have a banner, and so does the local-activity centre. Nothing checks that these banners actually show their pictures once the app starts. A regression could leave a banner empty, with unloaded images or the wrong number of pages, and no test would fail. I want test coverage that proves each of these banners ends up showing its area's two pictures, all loaded. The centre's banner should be checked after it is reached through the home menu's local-activity entry.

The existing tests in this class start the main activity and tap between tabs, checking things like the login prompt becoming visible on the person tab. None of them looks at the banners. Those are the widge.mybanner.Banner views with ids homeinfo_banner on the home tab, homebrand_banner after clicking brand_rl, and banner_local after clicking sel_rl. The images come in asynchronously from the test server, so any check has to poll with TestServer.waitFor rather than assert once.

I'm putting the banner check into a single public static helper, showsPictures. A second test, in the home menu tests, needs the same check for the local-activity centre's ac_banner, and sharing one helper keeps both tests agreeing on what "showing pictures" means. The helper treats the banner's first child as the page container. It requires every page to be an ImageView that HostLiveTest.loaded accepts, and it requires exactly two pages. I'm reusing HostLiveTest.loaded rather than writing a second image-loaded check. The banner's internal layout is probably stable, but the first-child assumption is worth keeping in mind if the widget changes.

The edge cases come from the ordering. Checking the count only after every page passes means a half-built banner keeps polling instead of failing early. An empty container returns false because the count isn't two. The cast to ImageView fails loudly if the layout changes. The new test should walk home, then brand, then local in order, and wait on each banner in turn. That pins down that every tab's banner settles on two loaded pictures.